Callers of the pull-to-refresh layout pass a bare 0 to refreshFinish and loadmoreFinish to mean "the operation succeeded." That meaning only shows up if you open the layout class, and the call sites drift out of step if the code values ever change. The info grid screen, the per-category info list, and the shared refresh listener should all state the success outcome by its named result. Behaviour should not change.

InfoSiteActivity reports the end of a pull-to-refresh or load-more in several places. One is when a fresh first page arrives and the page counter resets. Others are when image data is bound, when an empty page turns off further loading, and when more items are appended to the adapter. Every one of these calls refreshFinish or loadmoreFinish with the literal 0. The boolean passed to loadmoreFinish says whether more pages remain. The int is the result code that the layout uses to pick its finished state. A bare 0 reads as meaningless. It also couples every caller to the layout's internal numbering. I'll use PullToRefreshLayout.SUCCEED instead. My assumption is that this constant holds the value 0 today, so behaviour stays identical, but I still need to confirm that in the layout class.

A local constant in each activity would just copy the mapping. Referencing the layout's own constant keeps one source of truth. The same literal appears in EachInfoActivity and in MyListener's delayed handler, and I'll change those together so no caller keeps the raw number. I won't touch the hasMore flags or the null checks. One thing to note for later is that the adapter-append branch calls getPullToRefresh() without a null guard. No new test is strictly needed. A quick assertion that SUCCEED equals the value these screens relied on would catch a future renumbering.